Building a LocationOverlay from a geo object that has no shapes crashes with a NullPointerException at the end of the constructor. That code computes the corners of the extreme-points rectangle. An empty object should produce an overlay without failing, because empty inputs are legitimate.

At the end of the LocationOverlay(BaseShapeObject geoObject, float smooth, Projection2.PathMode mode) constructor, the code reads extremeLeft, extremeTop, extremeBottom and extremeRight to compute rectangle corners such as topLeftX and bottomRightY. The existing comment already says these corners are not used further. When the object has no shapes, the loop earlier in the constructor never assigns the extreme points. extremeLeft is still null, so reading extremeLeft.longitude throws.

The corners feed nothing, so deleting the block would also work. I'd rather keep it and wrap it in a null check on extremeLeft, since someone may want these values later. I'm checking only extremeLeft on the assumption that all four extremes are assigned together. That needs a quick look at the loop to confirm none of them can stay null on its own. A test should build an overlay from a shape-less object and expect no exception. It should also confirm that a non-empty object still builds as before.